The swipe-and-drag callback for our lists does not work as a callback today. Its override methods and the view-holder calls inside them use short, unclear names that match nothing in RecyclerView's ItemTouchHelper.Callback or ViewHolder. So the class cannot build against the library, and lists never get swipe-to-dismiss, drag reordering, the swipe fade or the alpha reset. The same behaviour should be expressed through the library's real callback and position methods, so that swiping and dragging report the right positions to the listener. The new adapters already rely on those same positions.

The callback extends ItemTouchHelper.Callback and marks eight methods with @Override, but their names are A, B, c, k, q, r, u and y. Inside them it calls s() and v() on RecyclerView.ViewHolder. None of these names is a method of the androidx classes, so the @Override annotations fail to compile. The abstract members of Callback also stay unimplemented: getMovementFlags, onMove and onSwiped. Even if the class somehow built, ItemTouchHelper would never call any of this logic. Going by the bodies and their comments, the logic is meant to do the following. It tracks a drag on selection change. It reports swipes. It restores alpha when the view clears. It picks movement flags by layout. It exposes the two enable switches. It fades the view during a swipe, and it refuses moves between different view types.

The fix is to give each method its real name, matched by signature and body. The method that takes a holder and an actionState and checks for ACTION_STATE_IDLE is onSelectedChanged. The one that takes a holder and a direction and calls onItemSwiped is onSwiped. The one that resets alpha is clearView. The one that builds the flags is getMovementFlags, and its static helper t is makeMovementFlags. The two boolean getters are isLongPressDragEnabled and isItemViewSwipeEnabled, which return longPressDragEnabled and swipeEnabled. The drawing method with Canvas, dX, dY and isCurrentlyActive is onChildDraw. The one that takes two holders and returns a boolean is onMove. On the holder, s() becomes getAdapterPosition() and v() becomes getItemViewType(). Each super call has to follow its method's rename, otherwise it would point at a missing parent method.

I considered keeping the short names and adding properly named overrides that delegate to them. That would leave two names for every behaviour and keep the unclear ones alive, so a straight rename is cleaner. I also considered the newer getBindingAdapterPosition in place of getAdapterPosition. The new MusicAdapter and ImageAdapter use getAdapterPosition, though, so I stay with that for consistency across the code.

The behaviour itself should not change. onChildDraw still fades only in ACTION_STATE_SWIPE, setting alpha and translationX from dX, and hands every other state to super. clearView still puts alpha back to 1.0f, which matters because recycled holders would otherwise keep the faded opacity. onMove still returns false, and records nothing, when the view types differ. It sets dragFromPosition only while it equals RecyclerView.NO_POSITION, and it reports every step through onItemDrop. On idle, onSelectedChanged fires onItemMove once and resets both positions. One edge case: getAdapterPosition can return NO_POSITION for a holder whose adapter data is pending. Today that value would pass straight into onItemSwiped or onItemDrop. I leave that as it is, since this is a naming fix. Two comments name the old methods: the clearView comment mentions u(), and the onMove comment mentions v(). Both must be updated to onChildDraw and getItemViewType or they become misleading.

Beyond this class, whatever attaches it through an ItemTouchHelper probably needs a check to confirm it builds against the same Callback API. The listener interface providing onItemSwiped, onItemDrop and onItemMove should also be confirmed to match.

A test should pin down the following. Grids get four-way drag flags and no swipe flags, while other layouts get UP|DOWN drag and START|END swipe. onMove across different item view types returns false and leaves the drag positions untouched. A multi-step drag calls onItemDrop each step and then calls onItemMove once on idle, with the first start and the last target. A swipe reports the holder's adapter position. Finally, alpha is back to 1.0 after clearView following a partial swipe.